The orientation content provider reports failure from its onCreate even though it finishes setting up normally. The provider should report successful initialization, so its startup signal is truthful, and a test should confirm this so the behaviour is not lost again.

Right now OrientationProvider's onCreate does its setup work. That includes a loop over some entries and registering an OrientationLifecycleCallbacks instance on the Application, and then it returns false. The ContentProvider contract treats that return value as whether the provider loaded successfully. So the provider claims it failed even after the lifecycle callbacks are registered. The fix is simply to return true at the end of onCreate. No other path needs to change, because the registration happens just before that return. I am not adding conditional logic, since nothing in onCreate signals a partial failure that would justify returning false.

For the test, I'll extend the existing AppOrientationTest case that already checks the ScreenOrientation lookup. It will build the provider with Robolectric.buildContentProvider, create it, and assert that calling onCreate on it returns true. That calls onCreate a second time, which probably registers the callbacks twice in the test application. That is harmless for this assertion, and it pins down the return value. The test needs assertTrue and the OrientationProvider import.